The service that stores pending trackers in SQLite spells the table name ("PT") and every column name ("_id", "data", "class", "expiration", "requestType") as bare string literals, repeated across the read, insert and delete paths and the default projection. The schema itself is defined elsewhere, so nothing ties these strings to it. A rename or typo would only show up at runtime as a failed query. The tracker code should refer to the same single definition of the pending-tracker table that the database setup uses, with no change in stored data or behaviour.

Today DatabaseTrackerApiService talks to SQLite through hand-typed strings. The getter queries "PT" with a projection of "_id", "data", "class", "expiration" and "requestType", and sorts by "expiration ASC". The insert path puts values under "data", "class", "expiration" and "requestType". The delete path filters on "_id = ?" with a bound argument. Each name appears several times. Because getColumnIndexOrThrow is used, a mismatch throws. The read path's comments say that the rows already collected are still returned, so a mismatch would quietly shorten or empty the result rather than fail loudly.

The real problem is that the table layout has no single authoritative name list that this service uses. I want the service to pull the table name and column names from a contract object. The database package probably already has, or will have alongside this work, a DatabaseConstants holder with a PendingTrackerEntry entry. I'll reference PendingTrackerEntry.TABLE_NAME and its COLUMN_DATA, COLUMN_CLASS, COLUMN_EXPIRATION and COLUMN_REQUEST_TYPE constants. For the row id I'll use BaseColumns._ID, which is Android's standard "_id". That keeps the cursor convention intact. It also means the contract entry needn't redeclare the id column, and the _id key that removePendingTracker deletes by stays exactly the same.

I could put private constants inside this class's companion object next to DEFAULT_PROJECTION. That would only remove duplication within this file. The table-creation SQL would still carry its own copy, and that copy is where drift actually hurts. A shared contract object, like the one the Android SQLite guide recommends, lets the open-helper and this service agree by construction. The constants' values must stay exactly "PT", "data", "class", "expiration" and "requestType". Otherwise existing installs would query columns that don't exist in their on-disk schema, and that would need a migration, which is out of scope here.

Edge cases are mostly about preserving behaviour. The sort clause becomes a template built from the expiration constant and must still read "expiration ASC". The delete selection must still bind the id rather than splice it in. DEFAULT_PROJECTION's order doesn't matter for correctness, since columns are looked up by name, but I'll keep it. The GET/POST mapping of the single data column, and not writing pendingTracker.id on insert, remain untouched.

Elsewhere, the helper that creates the PT table should be switched to the same constants. Whether it already uses them still needs a look. Any other code that mentions "PT" or these column names should be checked as well. I'll need the two new imports, android.provider.BaseColumns and the PendingTrackerEntry entry.

A test should pin down round-tripping against a real or in-memory SQLite database created by the project's helper. Insert a GET tracker and a POST tracker. Read them back ordered by ascending expiration, with url/body populated per request type and ids assigned by the table. Then remove one by the id that was read and confirm only the other remains. A small assertion that the contract constants equal the historical strings would guard against an accidental rename breaking existing databases.